MyExchangePersenterK still depends on the exchange-list data class, model and view contract from the old plugin usercenter packages. Those types now live in the shared user v2 module, and the view callbacks there have been renamed. The presenter should compile against the relocated model and view contract and keep forwarding every result to the view unchanged, matching the other points and exchange presenters.

Right now the presenter imports MyExchangeList, ExchangeListModleK and IExchangeListModleK from the plugin usercenter v2 packages and takes a MyExchangeView. It calls view.getExchangeListFails and view.getExchangeListSuccess from the INetObserve callbacks. The exchange model and data types are moving under com.renrofen.user.v2, and the view contract there is ExchangeListView, whose callbacks are onExchangeListFail and onExchangeListSuccess. PointsExchangePersenterK is being switched to the same names in the same way, so this presenter has to follow or it will not build.

I will point the three imports at the user v2 packages and import ExchangeListView. The constructor will take that type, and the two callbacks will be renamed. INetObserve stays in the plugin package and still receives the view. That probably means ExchangeListView has to satisfy whatever INetObserve expects, which I still need to check. Every caller that builds MyExchangePersenterK with a MyExchangeView has to move to an ExchangeListView implementation. The presenter must stay a pure pass-through. A test should confirm that the mode, ignoreGoods and ignoreProduct arguments reach the model unchanged, that success hands the same MyExchangeList instance to onExchangeListSuccess, and that failure hands code and msg unchanged to onExchangeListFail.